On the repair screen, opening the camera and pressing the shutter before the preview is ready can leave the shutter button disabled. The technician then cannot take the photo without backing out. The shutter should stay usable after such an early press.

The camera screen, TakePictureActivity, probably disables btnScan as soon as it is pressed, so a second shot can't start mid-capture. It re-enables the button only when a capture finishes. If the press comes before the preview exists, the capture likely never starts or aborts early. Nothing restores the button, and the screen is stuck. The fix belongs on whichever path bails out when there is no preview: it should leave the button enabled, either by not disabling it up front or by re-enabling it on that early exit. I'd rather not start an unconditional re-enable on a timer. That would hide the real state and could let a second shot fire during a genuine capture.

The test follows the same flow as the neighbouring tests in ClearRulesTest. It opens problem "2" in ProblemRepairActivity and scans "3200003020001" in. It then clicks imgTake, opens TakePictureActivity, and clicks btnScan right away, before any preview comes up. It asserts that btnScan is still enabled, then closes the camera. That pins down the early-press case without depending on real camera hardware.